In the Robolectric tests, each support class and some test classes keep their own list of opened activities and their own teardown to close them. Screens opened through different helpers end independently, and HTTP calls still in flight can be answered after the test's application is gone and leak into the next test. Every test should close everything it opened in one place, and let pending calls finish before the server stops.

MsgRulesTest keeps its own `talks` list of TalkActivity controllers with an @After that pauses, stops and destroys them. MsgTestSupport does the same for HomeActivity, RushTestBase and OrderTestSupport each have their own controller lists, and AppTestSupport's @After only stops the server. The order of these separate @After methods across the class hierarchy is not something I want to depend on. Nothing waits for OkHttp calls the closed screens started. An answer that arrives late can land in the next test before its application exists. So I'm moving the list to AppTestSupport as a public `screens` and doing all teardown in one @After, named `endTest`. It closes the screens in reverse order, each inside runCatching, then idles until the dispatcher of HttpHeaderUtils.getHttpHeader() has no running calls and the main looper is idle, and only then stops the server.

In this test class, that means the `talks` list, its @After and the now-unused imports go away, and `talk()` adds its controller to `screens`. It still waits for the loading dialog to go. Because the chat and a Home opened through `home()` now sit in the same list, they close in reverse of the order they opened, under the same rules. A test here should still pass when it runs after other message tests, with no chat left subscribed to the event bus and no late answer reaching it.